The shared base package has types whose names say nothing about their role. The module contract is called RRestoreAnager, the SDK configuration object is called QYUException, and similar names such as GXStartPepk and NVWhiteEdit exist elsewhere. Anyone writing or loading a module has to guess what these are. We want these types renamed to descriptive names across every module, the loader and the tests, with no change in behavior.

ModuleInitializer.initModules loops over moduleClassNames and loads each class. It builds the class with newInstance, casts it to RRestoreAnager and calls lycheeinit, passing the activity, a QYUException and the static info. QYUException is not an exception at all. It is the configuration object handed to every module, to the attribution init and to the log uploader. So the names mislead both readers and module authors. I'm giving the contract a new interface, LycheeModule, with the same lycheeinit(Activity, SdkConfig, LycheeStaticInfo) signature, and calling the config SdkConfig. I'm renaming rather than adding aliases because an alias would leave two names for the same thing.

In this file I change the imports, the initModules parameter type, the cast and the javadoc. The misspelled parameter name exceptin and the odd scaffolding around it can stay; cleaning those up is a separate job. The same type swap is needed in the Firebase module, LycheeAttributionInterface, LycheeAdjust, LycheeILogin, LoginParamsProvider and LycheeLogUploader. Along the way GXStartPepk becomes BaseUtils and NVWhiteEdit becomes LogUploader. Modules are found by class name, so I also need to check that moduleClassNames and any keep rules still match, because a stale name is only logged and skipped. Tests should compile against the new names and keep asserting the same behavior.